In ProcessManagerImpl, the private helper that does the actual per-package restart is named restartPackage2. The name says nothing about how it differs from the public restartPackage, so readers cannot tell which one to call. It should get a descriptive name, and the comments that refer to it should be updated. Behaviour stays exactly the same.

The public restartPackage can hand the work to a filter (it returns pf.restartPackage(packageName) when one applies). Otherwise it falls through to restartPackage2. The batch path also calls restartPackage2 directly, once per package, after folding the shell state into useShell and passing checkNB as false. So the helper is the restart path that skips the filter step. The suffix "2" hides that, and it invites someone to call it by mistake instead of the filtered entry point. Naming it restartPackageUnfiltered states exactly what separates it from restartPackage. I prefer that to merging the two methods, which would change control flow for no gain.

The rename touches the private method declaration, both call sites, and the inline comment that names the helper. Signatures, the thrown NameNotFoundException and the arguments stay identical. Because the method is private, nothing outside the class should reference it. I'll still grep for the old name in comments or reflection strings. No new test is needed; the existing restart behaviour should simply keep passing.